Several view adapters and screens set visibility with the bare numbers 0 and 8. Readers have to remember that 8 means GONE, and some files carry comments just to explain this. Visibility calls across the UI code should use the named View constants, so intent is clear at a glance and nothing changes at runtime.

In BookmarkAdapter's bind path for a video item, the download and bookmark icons are hidden with setVisibility(8). That works, but the reader has to know the Android visibility integers. The same pattern appears in many other adapters, fragments and the main activity, sometimes with comments saying "8 is View.GONE." I'm replacing the literals with View.GONE and View.VISIBLE. I'm not adding a helper such as a hide() extension, because the constant is clearer and keeps every call site unchanged in form. The values are identical, so behaviour stays the same.

Where a file doesn't already import android.view.View, the import has to be added. BookmarkAdapter probably has it already, since it refers to views, but I should check. Comments that only decoded the numbers become redundant and can be trimmed. No new test is really needed. Existing UI tests should still pass, and the icons should still be gone for bookmarked videos.